The base recycler adapter has a public helper that sometimes hands back its own internal list and sometimes a copy. Callers cannot tell which, and may change the adapter's data without it knowing. Retire that helper and align the bind method's declared nullability with the project's annotations.

Today `getArrayList()` in `BaseRecyclerAdapter` returns `mList` itself when it is an `ArrayList`, and a fresh copy otherwise. That inconsistency is the problem. A caller that adds to or removes from the result mutates the adapter's data only in the first case, and never triggers a notify call. I'd rather drop the method than patch it. Always copying would silently change behaviour for anyone who relies on writing through, and always returning the backing list can't be done when `mList` isn't an `ArrayList`. Callers elsewhere in the project probably use it and need to switch to whatever accessor or copy they actually intend, so I still have to find and update each call site.

I'm also marking `onBindViewHolder`'s `holder` parameter with androidx `@Nullable`, which means adding that import. The body still reads `holder.itemView` with no null check, so I need to confirm the annotation matches how the method is really called. Otherwise lint will flag the dereference.

There's little behaviour to test here. A compile or lint pass should confirm no remaining references to `getArrayList`, and existing click-listener binding should behave as before.